Promotion pages leak their connectivity broadcast receivers. Each page registers a receiver with its activity but never unregisters it. When a page is replaced, fails to load, is merged into an existing page, or the host is destroyed, the receiver stays registered. After the game stops, no promotion-page receiver should remain. While running, only the live page per location should keep one.

Each PromotionPage registers mConnReceiver on the app activity, and nothing ever unregisters it. PromotionPageImpl creates and discards pages in several places. setLocation overwrites the map entry for a location with null and drops the old page. loadPromotionPageForLocation builds a page and throws it away if fromJsonFile fails. The fetch path discards a new page when the JSON is invalid, or when it merges the new data into an existing page through mergeData. In every one of these cases the receiver stays registered against the activity. PromotionPageImpl also has no onDestroy handling, so live pages outlive the host. I'll give PromotionPage a destroy() that unregisters its receiver, and call it wherever a page is dropped. In setLocation I can use the previous value returned by mLocations.put, null-checked. In onDestroy I'll walk mLocations.values() under a lock on mLocations and destroy each non-null page.

One edge case worries me. unregisterReceiver throws if the receiver is not registered, so destroy must never run twice on the same page. I still need to check that a page destroyed in onDestroy can't also be destroyed through setLocation afterwards. The test should check two things via Robolectric's registered receivers, filtered to PromotionPage inner classes. After a page is clicked and closed with data merged, exactly one receiver remains. After game.stop(), zero remain.